The popup menu element, like other classes in this module, uses Java 8 lambdas for its menu listeners. The module has to build with a toolchain that has no lambda support. The menu should work exactly as before: a click picks an ability, and dismissing clears the popup.

Right now PopupMenuElement gives PopupMenu two listeners as lambdas. The first is the item-click listener, which calls controller.setAbility with the item's id and returns true. The second is the dismiss listener, which sets popup to null only when the PopupMenu being dismissed is the current one. Other classes use lambdas and method references for their Runnables and listeners too, so this is a module-wide move to pre-Java-8 syntax, not a fix to this file's behaviour.

I'll replace each lambda with an anonymous PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. The click callback's parameter needs its type named, so MenuItem has to be imported. The bodies stay the same. That includes the popup == p check, which stops an older popup's late dismiss from clearing a newer popup that replaced it. A test should check that clicking an item passes its id to setAbility. It should also check that dismissing the current popup clears the field, and that dismissing a stale popup does not.